Sorting a contact list sometimes throws "Comparison method violates its general contract" or produces unstable order. This happens when two members have the same name, or both have no name, but different ids. Such members should get a consistent, symmetric order, so that sorting never breaks.

Today, compareTo returns 0 only for the same object, the same userId, the same number and name, or the same uniqueId. Every other pair falls through to Pinyin.pinyinCompare and gets 1 or -1. The existing comment says a true from pinyinCompare sorts this member after another. The new comment I'm writing records that pinyinCompare is true in both directions when the names are identical or both empty. So a.compareTo(b) and b.compareTo(a) both return 1, which breaks antisymmetry, and the sort can fail or misorder.

I'll check for equal names, or both empty, before calling pinyinCompare. For those pairs I fall back to comparing String.valueOf(number) lexicographically, which is symmetric, and for the same name it returns 0 only when the numbers match. Changing pinyinCompare itself would touch its other callers, so I'm keeping the fix local to this method. String.valueOf turns a null number into "null" rather than failing.

A test should sort members with duplicate and empty names and assert that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)).